The Alipay handling in the Pay class is hard to read and maintain. The page opened after a successful payment is a hardcoded path with fixed app and version parameters instead of coming from the app's shared URL configuration, so it drifts whenever the web side changes. The Alipay result message is tagged with a bare number rather than one of the class's named message codes. Names such as getUserInfo, s, s1 and yahoo also say nothing about what they hold. The payment flow should behave as it does now, but be clearer and take its result-page address from the central configuration.

Today doAlipay builds its order string through a helper called getUserInfo, which just returns Result.getNewOrderInfo(jsonstr). The name is misleading because the helper has nothing to do with user info. The payment runnable posts the payV2 result with msg.what set to a literal 2. The result branch, shared by RQF_PAY and RQF_LOGIN, wraps msg.obj in a PayResult. When the status is "9000" and the result text contains "out_trade_no", it slices out the quoted order id using variables named s, s1, s2 and s3. It then loads MakeUrl.getWebUrl with the literal "pay/show.html?app=andriod&version=2.5" and an "order" parameter. That literal is the real maintenance problem: the path, platform flag and version are pinned inside the payment class, away from the rest of the app's endpoints.

The fix is to take the result page from the shared configuration class, Urls, through its webpayresult entry, and import it here. I still need to check that Urls.webpayresult carries the same path and the query parameters the web page expects. This file does not decide that, and changing the address silently would break the post-payment page. I keep passing the entry through MakeUrl.getWebUrl with the same order map so the final URL is built the same way as before.

For the message code, I use RQF_LOGIN instead of 2. That keeps the Alipay result inside the case RQF_PAY / case RQF_LOGIN branch that already parses a PayResult. I should still confirm what RQF_LOGIN's value is and that no other code compares against the raw 2. The name ties the sender to the receiving branch in a way a bare number does not.

The rest is renaming and tidying with no change in behaviour. getUserInfo becomes getOrderInfo and returns the call directly, and its one caller in doAlipay changes with it. The single-use yahoo URL variable becomes a direct new URL(url).openStream(). The fully qualified android.os.Message parameters in handleMessage and ecopay become plain Message, which the file already uses when building messages. In the result branch, s becomes result, and the two quote positions become openQuote and closeQuote. The first indexOf goes straight into the substring call. The parsing arithmetic stays equivalent: cut from "out_trade_no=\"", find the first quote, find the next one after it, and take the text in between as orderid.

A test should check two things. A payV2 result with status "9000" and text containing out_trade_no="ABC" makes the webview load the configured pay result page with order ABC. The message from doAlipay reaches that branch rather than the error or ecopay path. A non-9000 status should not load the result page. It is also worth checking that the loaded URL matches what the old literal produced, so the web side sees no difference.